On the ticket check screen, an open (accepted) scanned bet cannot be returned. The operator can pay, cash out or edit a bet, but cannot cancel it. The only other option is a "close" button, which just resets the screen. Where the scanning config allows bet cancellation, an open ticket should be returnable from the scan result, with player identification first when the config requires it.

Right now ScanningScreen wires onDismiss to ResetEvent, which does the same thing as onReset. The ticket card also shows a "close" button that duplicates "scanning". So the dismiss slot does nothing useful, and there is no way to return a bet. The card is getting a "return_bet" button on onDismiss. It only appears when the ticket isn't done, scanningConfig?.allowCancelBet is true, and betStatus is Accepted. The redundant close button goes away. Here I route onDismiss to JalvedorPlayerBetRequested, which the event handler passes to ValidatePlayerBetCoroutine.

I reuse the existing onDismiss slot instead of adding a new callback, so the composable's signature stays the same. I also need the import. A test should check that tapping the return button sends JalvedorPlayerBetRequested and not ResetEvent. It should also check that the button is hidden when allowCancelBet is false or null, and for tickets that are not Accepted. The coroutine's identify-player branch probably needs its own check too, to confirm it opens the IDENTIFY_PLAYER bottom sheet.